HttpEntityWrapper does not compile against the HttpEntity interface. Its getContentType and getContentEncoding are declared to return AuthChallenge rather than the header type the interface requires. The wrapper and its subclasses, such as the gzip entity, need to compile and forward these values correctly.

HttpEntityWrapper passes every call straight to wrappedEntity. Its getContentType and getContentEncoding return whatever the wrapped entity returns, yet both are declared as AuthChallenge. That type does not match what HttpEntity declares, and it probably is not imported here either. The @Override annotations therefore fail, and the class cannot stand in for an HttpEntity. The fix is to declare both methods as returning org.apache.http.Header and import Header. The method bodies already forward correctly, so they stay the same. I am also importing org.apache.http.util.Args so it is available to this wrapper as it will be in its neighbours.

The other files in this group have the same kind of breakage. GzipHttpEntity calls Args.j and overrides n() where it should call Args.notNull and override isChunked. The auth handler's @Contract needs ThreadingBehavior from org.apache.http.annotation. The other subclasses of the wrapper still need a look for the same mismatched types. A test should wrap an entity that has a known content type and content encoding, then check that the wrapper returns those exact Header objects. It should also check that a null from the wrapped entity comes through as null.